Items typed in with "Add Item" on the shopping list have no test proving they survive when the list is grouped for the grocery store. If the grocery grouping ever drops or misplaces a user-added entry, the user silently loses something they meant to buy, and nothing would flag it. The shopping list tests should also cover this: after grouping, the added item is still listed, under the section for extra items, with the store's own items and headers kept in place.

The existing tests in ShoppingListAddItemTest cover two things. The name typed into a new row lands in the item column, not the best buy. A click in the have-it column checks the item off. Neither covers what happens after an added item is marked with setUseradded(true) and the list is passed through MyGoferProvider.getInstance().arrangeShoppingList. That path is where a user-added item could quietly vanish, so it is the one I want guarded. I am adding a test for current behaviour, not changing the provider.

The test needs no shell or viewer. It builds a plain list of ShoppingListItem objects: a header row "Produce", an ordinary "Milk" item, and a user-added "Paper towels". It calls arrangeShoppingList and then reads the names back from the same list. That depends on the method rearranging the list in place, which the call signature suggests, though I should confirm it in the provider. I assert the whole order, "Produce", "Milk", "MyGofer.com", "Extra Items", "Paper towels", rather than just checking that "Paper towels" is present. That pins more at once. The added item is kept and it sits after an "Extra Items" heading. The store's own header and item keep their order at the top. The "MyGofer.com" heading is probably inserted by the provider ahead of the extras section, so the expected sequence is worth checking against the provider before relying on it.

For edge cases, the list mixes a header row with normal and user-added rows. That exercises the header flag as well as the user-added flag. The class comment should now mention the grouping case, and the test needs the ArrayList, Arrays and List imports plus the provider import.